Several list adapters keep their data in fields named after some other screen. The group-wise sales adapter, for example, holds its StockCategoryOrStockGroupSalesDetailList rows in a field called tenderWiseSales. A reader assumes the wrong data source and the wrong meaning. Each adapter's list field and matching parameters should be named for what they actually hold. Behaviour stays exactly the same.

GroupwiseAdapter takes a List<StockCategoryOrStockGroupSalesDetailList> and stores it in tenderWiseSales. The name probably came from the tender-wise sales adapter it resembles and was never updated. That field backs getCount and getItem and is replaced in notifySetData, which also swaps the context and calls notifyDataSetChanged. Nothing about tenders happens here, so the name misleads. I'm renaming the field, the constructor parameter and the notifySetData parameter to groupSales. The same copy-paste drift shows up in sibling adapters, and I'm fixing those at the same time so the set reads consistently: DispatchReportAdapter gets reports, GroupwiseItemAdapter gets storeSales, DialogCounterAdapter gets counterList, ApprovalAdapter gets approvalLists and DialogPriceListAdapter gets priceLists.

I'm not introducing a shared base adapter. The adapters differ in what notifySetData stores: some replace the context, some ignore it. That refactor would risk changing behaviour. The field is private and the parameter names don't affect callers, so no other file should need edits. Still, I need to check getView and the other methods I haven't touched for remaining references to the old name, or the build breaks. There is no behaviour to test. A clean compile and the existing screens listing the same rows are enough.